In the service that uploads a diagnostic log file, the local `SystemLog` object is named `remitContent`. The name has nothing to do with what the object holds, so anyone reading the upload code has to stop and work out what it is. The variable should be named after what it is. Behaviour must stay exactly the same.

Inside the worker's try block, the service adds the log file to `attachments` and reads the UUID and IMEI from `CommonUtil`. It then builds a `SystemLog`, setting type 1000, tag 0, the UUID, a sign made by passing uuid + "_" + imei to `GNRSAHelper.encode`, the model, the IMEI, `msg.toString()` as the description, the ROM version and the attachments. Finally it passes the object to `RemoteInvoker.sendSystemLog` together with `CommonUtil.isTestEnv()`. All of this is correct. The only problem is that the variable holding the object is called `remitContent`, which says nothing about what it contains. This is part of a wider cleanup that also fixes unhelpful names elsewhere, such as the `getLocalDate` method and the `arg0…arg3` and `br0/content0` names.

I'll rename the variable to `systemLog`, which matches its type. I'm leaving the setter chain as it is rather than adding a constructor or builder, because the goal is a rename with no change in behaviour. The variable is local to the block, so no other file uses it. The compiler will catch any use I miss. A test only needs to confirm that `sendSystemLog` still receives an object with the same field values as before.